In the share panel, the share buttons can get stuck disabled. If the share image fails to load, the failure is silently dropped and no share starts. If there is neither an image URL nor picture data, nothing is shared either. In both cases the buttons stay disabled. The user should instead be able to tap them again.

Right now shareTo always ends by calling setButtonEnable(false). Only a result callback or onAttachedToWindow turns the buttons back on. Two paths never produce a result. The first is when shareData.picUrl is blank and shareData.picData is null: neither branch starts a share, yet the buttons are still disabled. The second is the Volley image request, whose onErrorResponse is empty, so a failed load leaves the panel dead until it is attached again.

I'll disable the buttons only when a share can actually start, meaning picUrl is not blank or picData is non-null. I'll keep the StringUtils.isBlank check so it matches how the branches above decide. For the load error, I'll call onMessage("5"). That treats the failure as a failed share, which probably shows the usual failure feedback and re-enables the buttons. This is better than calling setButtonEnable(true) directly, because it reuses the path every other failure already takes. Still, I need to confirm that "5" is the code onMessage maps to failure. I'll also update the method's comments to match the new behaviour.

Tests should check three things: with neither source, the buttons stay enabled; a failed image load re-enables them; and a normal share still disables them.